Pagers that call `adjustPagerTouchSlop()` are still as easy to swipe by accident as a plain ViewPager2, so a slightly diagonal scroll flips the page. The helper should really raise the inner RecyclerView's touch slop on the current library, so that horizontal paging needs a clearly deliberate drag.

The extension reaches into ViewPager2 by reflection. It reads the private field holding its RecyclerView, then reads that RecyclerView's private touch-slop int and multiplies it. The comment gives the scale: a slop of 8 becomes 56. The lookups ask for fields named "A" and "p0". Those names are unclear, and they are not the declared fields of ViewPager2 or RecyclerView, which are `mRecyclerView` and `mTouchSlop`. So `getDeclaredField` throws, and the whole adjustment fails inside the try. Whatever the handler does with that failure, probably no slop is ever changed and no one notices.

I'll ask for the real declared names. I'm keeping reflection rather than subclassing or some public API, because neither class offers a setter for this. Shrinking builds can rename or strip these private fields, so the keep rules probably need a look. A test should check that the RecyclerView's `mTouchSlop` really changes after one call. Per the comment, a second call would grow it further.